The transition factory interface `d_2` in package `t3` declares its methods with the project-local `c_2` type rather than Glide's own `Transition`. This makes it incompatible with implementers and callers that now work with Glide's `Transition`. Both `c` and the `build` override should return Glide's type, so everything lines up.

Right now `d_2` extends Glide's `TransitionFactory<Any?>`, yet both `c` and the default `build` return `c_2<Any?>`. That overrides `build` with a local type where Glide's contract speaks of `Transition`. Implementers such as `TaggedDispatcher.c` are moving to return `com.bumptech.glide.request.transition.Transition<Any?>`. The target base classes are also switching their `f` parameter from `t3.c_2` to `Transition`. If `d_2` keeps `c_2`, those overrides stop matching.

I'll change both return types to `Transition<Any?>` and import it, and leave `build` delegating to `c` unchanged. I'm not keeping `c_2` as an alias or an adapter, because every other site is being moved straight to Glide's type, and a wrapper would only add conversions. Other implementers of `d_2`, and any code that still references `t3.c_2`, probably need a look. A compile check is the main test. Beyond that, `build` with `DataSource.MEMORY_CACHE` should still give the shared transition, and other sources should reuse one instance.